The top-clients callback no longer builds against the rest of the app. It reads the home fragment's context and the shared event bus through names that no longer match those classes. It should compile against the current names and keep its behaviour: the same null-context handling, and the same event posted after a refresh.

Today the callback reads the home fragment's context through `homeFrag.context`, both for client info and for host info, and posts `TopClientsHolder` through `EventBusHolder.BUS`. Other callers now use `EventBusHolder.bus` with Otto-style `post`, `register` and `unregister`. The null-context branch already names "mCtx" in its uninitialized-property message, so the home fragment's field is probably `mCtx`. I want to point both reads at `homeFrag.mCtx` and the post at `EventBusHolder.bus`. I will not add an old-name alias on the holder or the fragment, since other callbacks and dialogs are moving to the same bus name. Other references to these members still need a look.

The edge cases must stay the same. An unset `mCtx` still throws inside the try, so the exception is logged and nothing is posted. The event is posted even while `paused` is set, and only the UI refresh depends on `!homeFrag.paused`. A test should check three things. With the context unset, no `TopClientsHolder` reaches the bus. After a successful parse, a holder carrying `homeFrag.topClients` and `true` is posted whether or not the fragment is paused. The activity refresh runs only when the fragment is not paused.